In the risk edit presenter, and in several other edit and patrol-record presenters, the network requests started for saving, updating or clearing a record are not tracked for disposal. When the screen is closed mid-request, the callbacks can still run against a gone view. Each in-flight request should be tied to the presenter's lifecycle so it is cancelled along with it.

Right now saveRecord, updateRecordField and clearRecordField each pass the Disposable returned by the model call (queryRecordMap, submitRecord, fetchMenuState) into removeDisposable. That is the wrong method. The base presenter probably keeps a composite of disposables, and removeDisposable presumably disposes or removes an entry. Either way, the fresh subscription is never registered, so detaching the view does not cancel it. Later, onSuccess or onError calls getView().dismissLoadingDialog() and other view methods after the view may be gone. The fix is to call addDisposable with the same argument, so the presenter's teardown clears it. Wrapping each call in manual null checks on getView() would be the other route, but it hides the leak instead of cancelling the work.

The same swap is needed in StationPatrolRecordPresenter2, HiddenPointPresenter2, FkqPatrolRecordEditPresenter, RiskPatrolRecordPresenter and HiddenRecordPresenter, and probably in other presenters that copied the pattern. It is worth checking what removeDisposable actually does in the base class before relying on this reading. A test should start a request, detach the view before the response arrives, and confirm that the subscription is disposed and no view callback fires.